ApplicationCardView relies on a handful of opaque single-letter helpers from the unnamed package to set the employer initials' text appearance, swap the logo background and card foreground, and load the employer avatar. Nobody reading the card can tell what those calls do without chasing them down, and the card stays tied to wrappers nothing else needs. The card should use the standard AndroidX and image-loading APIs directly, so it is readable and maintainable. Visible behaviour must not change: initials sizing, background swapping, press feedback and the rounded, centre-cropped avatar with its fallback logo.

Today the card does four things through unclear helpers. `abd.g` applies a bold text style to `employerInitials`, chosen by the length of `companyName`: 18 for one character, 16 for two, 14 for three. `aaz.a` turns a drawable resource into a Drawable, both for the logo background in `setContactVisible` and for the foreground resolved from `selectableItemBackground`. `setJobTitle` builds an image request with `boa.F(context).q(avatarUrl).w(...).B(bwa(ccu(), cdb(radius))).j(employerLogo)`. From the arguments, this is a load of the URL with a fallback drawable, a combined transformation of a crop plus rounding at `rounding_radius_circle` pixels, and a target view. The names themselves say none of this.

I plan to map each call onto the library call it stands for. `TextViewCompat.setTextAppearance` replaces `abd.g`. `AppCompatResources.getDrawable` replaces `aaz.a`. I import it under the alias `aaz`, so the two drawable call sites only change the method name. `AppCompatResources` suits this better than `ContextCompat`, because it also inflates vector drawables on older platforms. The image chain becomes `Glide.with(...).load(...).error(ic_company_logo_48px).transform(MultiTransformation(CenterCrop(), RoundedCorners(radius))).into(employerLogo)`. Order matters inside `MultiTransformation`: the crop has to run before the rounding, otherwise the corners are cut off. I read the `w` call as the error drawable rather than a placeholder. That is worth confirming, because the comment only calls it the "default company logo drawable".

Edge cases stay as they are. A `companyName` of length zero, or longer than three, still matches no branch, so the initials keep whatever appearance they already had. `setContactVisible` still swaps only the background, and leaves any loaded logo image in place. A failed avatar load should fall back to the company logo.

`ApplicationCardView` implements `JobApplicationsView`, and that interface is changing alongside this work: `contactButton2`, `setStatusRes(Boolean)`, `setExpanded(Int)` and a new `setSubmittedVisible`. The overrides in this class probably need to follow; that still needs a look. Tests should pin down three things: the text appearance chosen for initials of length one, two and three; the background drawable for each value of `isVisible`; and that the avatar request uses the error drawable and applies the crop before the rounded corners.